Plain chat messages whose display card carries an image never show that image. The picture should appear under the message text, and a tap on it should open it, so that users can see the visual content bots and agents attach to a card.

In the binder's bind path, each holder type gets its own treatment. The slider card and the feedback card bind themselves, and a holder whose class is exactly MessageViewHolder only gets showSuggestions. Nothing reads message.meta?.displayCard?.image, so a plain message's card image is never drawn, even though the layout may hold an image view for it. I look up siq_chat_card_image with findViewById and return early if that view is missing, so layouts without it keep working. I hide the view when the URL is null and show it otherwise. Holders get recycled, so a view left visible from an earlier message must be reset.

I load the image through images.ImageLoader with a corner radius of 10f. For the tap I reuse ActionClickListener with action 4 rather than writing a new click handler, so opening the image goes through the same path as other card actions. I keep this limited to the exact MessageViewHolder class, the same check showSuggestions uses. Tests should pin down that the view is hidden when the image is null, that it is shown and loaded when a URL exists, that a recycled holder switching from an image message to a plain one ends up hidden, and that a tap sends action 4.